ContactNameClickListener's onClick fetches the attach-options panel and the application's sync model into locals that nothing reads. The import of RaldaLiaApp exists only for that dead read. The sibling prepared-message listener, NameMessageDialogListener, has the same leftover. These unused locals and imports clutter the handlers, trigger unused-variable warnings, and suggest a dependency on RaldaLiaApp that the handlers do not really have. Clean them up without changing behaviour.

In onClick, the `attachoptions` local reads BraviTraMessengerRouter.MessengerFragment.attachOptions. Further down, a `chatstore` local is assigned RaldaLiaApp.syncModel. As far as I can tell, neither variable is used afterwards. The message JSON comes from the static ChatStore.buildMessageJson, so no ChatStore instance is needed, and the panel logic only works with `preparedmessages`. Dropping both locals lets the RaldaLiaApp import go too. The ChatStore import stays because the static call still uses it. NameMessageDialogListener has the identical unused `chatstore` line and RaldaLiaApp import, so I clean it the same way.

The one risk is side effects. Reading a static field could in principle trigger class initialisation that something later relies on. That is probably not the case, since ChatActivity and ChatStore are touched anyway, but it is worth a quick check that RaldaLiaApp's static setup is not reached only through these reads. Other files may carry the same pattern and probably need the same cleanup. Behaviour should stay the same: a tapped prepared message still builds the same message JSON for ChatActivity.currentChatId. A test can pin that down.